On the ritual list screen, the pull-to-refresh and load-more spinners never stop, because nothing finishes them after a request. A failed or non-200 page load also leaves the page counter advanced, so the next scroll skips a page. After a refresh, load-more stays disabled once the end of the list has been reached. Spinners should stop after every request, failed pages should be retried, and refreshing should re-enable loading more.

Right now the request callback only handles the success case. When code is 200 it calls setList. onRequestError and onRequestFinish are empty, so the SmartRefreshLayout with id refreshLayout is never told to finish refreshing or loading more. A non-200 response or an error also leaves pageNum where the load-more handler probably put it, so the next attempt asks for the following page and skips one. The fix is in four places. I finish both refresh and load-more in onRequestFinish, since that runs on every path. I roll pageNum back, only when it is above 1, on the non-200 branch and in onRequestError.

setList already calls finishLoadMoreWithNoMoreData when fewer than 10 records come back. That state sticks, so after a pull-to-refresh load-more stays dead. When pageNum is 1 and a full page arrives, I call setNoMoreData(false). A test should check that the spinners stop on success, on a non-200 code and on error. It should check that pageNum returns to its old value after a failure and never drops below 1. It should also check that load-more works again after a refresh that returns 10 or more records.